Tapping a web view link with an external scheme in the submenu or main screen should behave exactly like opening a URL in the browser elsewhere in the app. Today each screen keeps its own copy of that logic, so fixes or behaviour changes to the shared path do not reach these handlers.

Right now `handleWebViewScheme` in `SubmenuActivity` builds an `ACTION_VIEW` intent from the parsed URL, starts it, and only prints the stack trace on `ActivityNotFoundException`. `MainActivity` has its own identical copy. The comment in the submenu version says it mirrors `openUrlInBrowser`, so the duplication exists only to copy that behaviour by hand. If the two drift apart, these scheme links will start failing differently from ordinary browser links.

Rather than factoring the intent code into yet another helper, I'll have both activities delegate to `openUrlInBrowser(url)`. Both already call it without qualification, so it is probably inherited from `BaseActivity`. I still need to confirm it covers the no-handler case the same way, with no crash. Once both call sites go through it, the `ActivityNotFoundException` imports become unused, and `Intent`/`Uri` may be too, so I'll check that. A test should feed an unhandled scheme and confirm the activity doesn't crash, then feed a handled URL and confirm the `ACTION_VIEW` intent fires.